The model class for relation and staff fields is named as though it held account data. It actually carries a relation's cardinality, data model, reference, source type and local search items, so the name misleads anyone reading the form code. Rename it to something that says what it is.

AsyncFilterTask takes the relation field's model, keeps it in its public `account` field and searches `account.items` off the main thread. That model is built in FormInfo for RELATION_EDIT, RELATION_VIEWER, SELECT_STAFF and STAFF_FULL_TITLE fields, with `settings.cardinality`, `dataModelGuid`, `reference` and a source `type`. Nothing about it concerns an account. I am renaming the class to RelationModel across the project, with AccountType becoming RelationSource. In this file that means the import, the field's type and the constructor parameter.

I am keeping the field name `account` here. Callers probably read it, and renaming it would widen the change without making the type any clearer. That can be a separate cleanup. The other users still need the same rename: FileLayoutItemView's constructor, casts and `instanceof` checks, the search code, and anything else that imports `definition.AccountInfo`. A build is the main check. A test should confirm that a relation field with options still gets its `items` filled and that the filter task still matches against them.